Builds of the download code and several database implementation classes produce warnings: an import nothing uses, and a redundant non-null assertion on the HTTP client. The warnings should be gone, with every download still behaving exactly as it does now.

In DownloadCoroutine the client is fetched with Objects.requireNonNull(clientHolder.client) and then asserted again with `!!`. The compiler flags that assertion as unnecessary. The okhttp3.OkHttpClient import is also unused, because the client's type is inferred. Several other classes, including TemplateDatabase_Impl, import java.util.Objects without using it. I'm removing the `!!` and leaving requireNonNull as it is. That keeps the behaviour the comment describes: a null client throws inside the try and the download ends as Failed.

I won't swap requireNonNull for a Kotlin null check or an early return. That would change which exception is thrown and how the failure is reported, and this work is only about cleaning up warnings. Nothing else in the flow changes. Started is still emitted first, and the response handling stays as it is. A test should confirm two things: a null clientHolder.client still produces Failed after Started, and a non-null client still runs the request and succeeds as before.